The sawn-wood analytics code and the remote-config refresh throttle in MainActivity compare against bare literals: sawing type 0 and a 30-minute window. These should use the project's existing named constants, so the meaning is clear and the values stay in step with other code.

Right now the analytics branch logs "sawn_wood_cut_size" when m_sawingProps.type equals the literal 0. The branch beside it already compares against the named Position_PlainSaw. The remote-config check returns false when it is not a first run and timeInMin is at or below timeFetchAndActivate + 30. Both literals hide their intent. I want to use SawingProperties.Position_CutSize for the type and Constant.maxDeltaTimeMinutes for the window. Nothing else needs to be added. Before I rely on those names, I still need to confirm that Position_CutSize is 0 and maxDeltaTimeMinutes is 30. If either differs, this stops being a pure cleanup and changes behaviour.

Everything else stays as it is. The comparison is still <=, and flagFirstRun still skips the throttle. The comment above the analytics branch still says "Type 0", which I'll probably reword to name the cut-size position. A test should check that the cut-size type logs the cut-size event and that plain saw logs its own. It should also check that the throttle still returns false exactly at the boundary and allows a fetch one minute past it.